Several screens load their user-facing text through hard-coded numeric resource IDs instead of named string resources. Affected places include the city overview's snackbars, sidebar titles, dialogs and empty state, and the places, search and overview-item screens. Those numbers mean nothing to a reader. They also silently point at the wrong text, or crash, once the resource table is regenerated or a string is added. I want every one of these lookups to reference its string by name, with the same text shown as today. Then translations, refactors and new strings stay safe and the code can be reviewed.

In the city overview fragment, every getString and PinYourTrip.getString2 call passes a bare integer such as 2131952493 or 2131952609. This covers the time-mode toggle refusal while ready is set, the nights/days, budget and date sidebar titles, the number picker and move-to-day dialog titles, the removed-items snackbar text, the solver hint and the empty-plan text. The same pattern runs through PlacesFragment, SearchFragment and OverviewBinder. It is unclear why these are literals. The practical problem is that a literal only matches a string until the resource table is regenerated. After that it resolves to unrelated text, or throws when a string with a placeholder is looked up without a matching format argument.

The fix is to replace each literal with its R.string field. The fragment already uses R.id.sidebar_nights and R.id.action_move_day, so the R class is already referenced and this is a mechanical swap. Wrapping the numbers in local constants would be the other option, but that keeps the fragile values and only hides them. The generated R fields follow the resources automatically, so they are the right anchor. For each number I need the resource whose text the screen shows today. Some numbers appear in more than one file, which helps cross-check. 2131952609 appears in this fragment's nights title and twice in OverviewBinder, so all three become one name, overview_item_days. 2131951981, the single-item-removed message, is shared with PlacesFragment's undo snackbar and becomes city_item_removed in both.

Format arguments deserve the most care, because a wrong mapping there fails at runtime instead of just showing odd text. overview_item_days takes one numeric argument. Here that argument is the int total of nights plus days, while OverviewBinder passes getDuration().toDays(). I need to confirm the placeholder accepts both. city_items_removed takes items.size(), and city_item_removed takes a title string. The no-argument strings must stay argument-free, and they are: city_time_mode_busy, sidebar_nights_empty, city_nights_title, city_move_to_day, city_solver_failed, city_plan_empty, sidebar_budget_empty and sidebar_date_empty.

Behaviour around these calls stays as it is. The nights title still checks total == 0, not nights alone. The budget check still uses compareTo, so a 0.00 budget counts as empty. The date item still treats epoch day 0 as unset and otherwise formats both ends with "d MMM". The removal text is still empty when items is empty, and it picks the plural form only when size() > 1. Only the resource reference changes in each of these branches.

Beyond the files already in hand, I should search the rest of the project for remaining nine- or ten-digit literals passed to getString or getString2, and for any similar literals used for drawables or layouts. Every name I reference needs a matching entry in the default strings resource, or the build breaks. It is better to catch that at compile time than to find a wrong string in use.

A test should pin the visible text for each branch. The nights sidebar needs one case with total 0 and one with a positive total showing the day count. The budget sidebar needs a 0.00 budget showing the empty title. The date sidebar needs epoch day 0 showing the empty title. The removal snackbar needs one item, several items and none. A simple check that no raw numeric IDs remain in these sources would also guard against regressions.